The design-time layout abstraction is named `LayoutHandler`, but it is really the handler for a container's design-time behaviour: hit-testing children, bracketing edits, exposing an editor, disposal and change reporting. Rename it across the designer so the name matches what it does, with no change in behaviour.

In NestInContainerAction, the parent's handler is either the parent editor itself, when that editor implements the interface, or whatever `designer.getLayoutHandler( parent )` returns. That handler brackets the nesting with `beginChange()`. `getContainerEditor` asks the same lookup for the handler's `getEditor()` and returns null when the container has none. The type does far more than layout, so calling it `ContainerHandler` describes it better. I keep the method name `getLayoutHandler` and the `layoutsByContainer` map as they are, to keep the rename narrow.

This is a pure type rename. The `instanceof` check, the cast, the null guard and the call order all stay the same. Every reference has to move together: DesignPane's map and lookup, DesignComponent's `extends`, the action constructors, LayoutDelegate, ModelBehavior, ViewBridge, ClearTask, ModelRefreshTask, and probably other files I still need to check. No new logic is needed, so a clean build plus the existing nesting and hit-testing tests should be enough to confirm behaviour is unchanged.